On the add-place screen, an error or loading state that onStart or a result handler sets before the screen first composes is lost. The first composition wipes it, so the error message or loading indicator never appears. That early state should survive and be shown.

Right now AddPlacePage sets the activity fields showError and isLoading to fresh remembered mutableStateOf(false) objects on first composition. The intent was that handlers and onStart, which write through those fields, reach the same objects the composition reads. The trouble is ordering. If onStart or a result handler writes to showError or isLoading before the first composition runs, that write goes to the old object. The composition then replaces it with a new false state and the write is gone. The fix is to remember the existing field value instead of creating a new one, so the first composition adopts whatever object is already there. This probably needs the fields to be initialised to a mutable state before onStart runs, which I still need to check. showPhotoSheet has no early writer that I rely on, so it keeps its fresh remembered state.

Since remember keeps the first instance across recompositions, later writes through the field still hit the object being read. One edge case needs care. If the composition is disposed and recreated, remember { showError } picks up whatever the field holds at that point, which is the object the previous composition stored. That should be fine.

A test should set showError or isLoading to true from onStart or a result callback before setContent composes, then assert that the error or loading UI is displayed. A second test should check that a write after composition still updates the UI.